The rewards screen for a coin-luck level does not bind its views or its back button. Its recycler, title, stroke and main images, and the back click handler are annotated without any view id, so the screen cannot be populated or closed. Each should point at its layout view.

Right now CoinLuckRewardsActivity declares recyclerRewards, mainTitle, imageStroke and imageMain with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs a resource id to know which view to look up. Without ids, the generated binding probably cannot be produced, or the fields stay null, and the back button never calls closeWithAnimation. The same gap runs across many activities. The fix is to give each annotation the id of the view it refers to: recycler_rewards, main_title, image_stroke, image_main, and btn_back for the click.

The Javadoc on onViewClicked says it is bound only to the back button, so a single id fits the handler, which takes no View argument. Other screens pass an id array because they switch on view.getId(); this one doesn't need that. I still need to confirm that the layout this activity inflates defines all five ids. A test should open the screen and check that every field is non-null. It should also check that a tap on btn_back closes the activity through closeWithAnimation.